The line review screen works, but parts of it are hard to read. The storage-permission request and its result handler agree only through a bare number that nothing explains. Several locals have vague names: a generic view name for the upload dialog's layout, a single-letter upload percentage, and a save-state bundle named as if it were being restored. Please tidy this up so each value says what it is and the permission request and its handler clearly share one named code. Behaviour must not change: the photo picker, upload progress display and saved line info should work exactly as before.

In `permisson`, the activity stores the tapped position, checks READ_EXTERNAL_STORAGE and, if it is missing, calls `ActivityCompat.requestPermissions` with the literal request code 1. `onRequestPermissionsResult` then matches `case 1` and calls `showCameraOrGallery(position)` when the first grant result is PERMISSION_GRANTED. The two sides are tied together only by that literal. Elsewhere the names are unhelpful: `control` holds a permission state, `mView` is the inflated upload dialog, `i` is the upload percentage, and the `onSaveInstanceState` parameter is called `savedInstanceState` although it is the outgoing bundle.

The class already has a `CHOSE_PHOTO` constant, probably used as the request code for the photo-choosing flow. I will use it on both the request side and in the switch, rather than adding yet another constant for one call site. Permission request codes and activity-result request codes are separate channels, so reusing the value should not collide with `onActivityResult`. I still need to confirm what `CHOSE_PHOTO` is set to. The permission call from a FragmentActivity rejects request codes outside the low bits, so the constant has to be small, and the literal 1 certainly was. Both places must change together. If only one changes, the grant callback silently stops opening the picker.

The renames are mechanical. `control` becomes `hasPermission`, `mView` becomes `dialogView`, `i` becomes `rate`, and the bundle parameter becomes `outState`, which matches the framework's own naming. The `"lineInfo"` key, the `super.onSaveInstanceState` call order, the `photoUri.size() > 0` branch that chooses between the progress view and the "请等待" message, and the progress arithmetic `(int) (current / (double) total * 100)` all stay as they are. Each renamed local has to be replaced at every use, including inside the anonymous upload callback, where `progressTextView` and `progressBar` are captured finals from `commitLine`.

Tests should pin down behaviour, not names. First, a permission result carrying the shared code and a granted result should call `showCameraOrGallery` with the previously stored position. Second, a denied or empty result should not open it. Third, a mismatched code should be ignored. Finally, after a save and restore, `lineInfo` should still come back under the same key, and upload progress should still report the same percentage to both the text view and the progress bar.